When reminders are exported as text, email, birthday and anniversary reminders show an empty line where the reminder type should be. Only call, SMS, misc and call-note types get a label. Every reminder type should be named in the export so it reads correctly.

Right now formatReminderType switches on the type. It has labels for cases 1, 2, 3 and 5, and for any other type it returns its default string. There is even a comment in the export loop saying that other types produce an empty line. The export path appends that result plus a newline for every reminder, so types 4, 6 and 7 leave a blank line where their type should be. The cause is simply that the switch is missing cases.

I'll add case 4 mapped to R.string.label_email_reminder, and cases 6 and 7 mapped to birthday_reminder and anniversary_reminder. I'll keep the break that already ends case 5 and end each new case with its own break. Once every type gets a label, the comment about empty lines is no longer true, so I'll delete it. I won't change the surrounding export logic, including how type 3 skips the number and type 5 skips the time.

I still need to check that those string resources exist. A test should export one reminder of each type and assert that each shows its label rather than an empty line.